The network service that runs group updates, call-ended and group-call-declined signalling, and message-state updates still depends on names that are hard to read and no longer match the rest of the sync layer. Its disposable container and coroutine dispatcher have unclear names. It also calls the call data source and the message repository through the old names, while the job-scheduler path has already moved to the current ones. The service should build against the current sync classes and read clearly, so both paths send the same call and message updates.

Right now NetworkService keeps its Rx subscriptions in a field of type a_2 and adds to it with disposables.c(...). Its coroutine scope is built from c0_2.c() plus a SupervisorJob. It uses FirebaseRepository for message state, and on the call intents it calls callRepository.callEnded and callRepository.callDeclinedGroup. None of these names says what it is. The call data source now exposes endCall(callId, otherId, isIncoming) and declineGroupCall(callId, groupId). Each builds a Completable that writes under calls/<callId>/ended/<uid> or groupCalls/<groupId>/<callId>/declined/<uid> when subscribed. DisposableJobService has also moved to CurrentUser and CompositeDisposable. So this service is the one still on the old names, and it has to follow to keep building.

The mapping is direct. a_2 is the composite container and its c is add, so the field becomes CompositeDisposable and every call becomes disposables.add. The scope gets Dispatchers.Main. I read c0_2.c() as the main dispatcher, but that is an inference, so I want to check that nothing in the launched blocks relied on a background dispatcher. The message repository field becomes CurrentUser. I keep the plain renames and do not wrap these calls in a new helper: the job service already uses the same data source directly, and matching that keeps the two paths easy to compare.

The argument order matters more than the names. The call-ended branch passes myId, read from the "other-id" extra, as the second argument, which endCall stores as otherId. isIncoming still defaults to false when the extra is missing. For the declined branch, the group-id extra goes in as the second argument, and the new signature names that groupId, which matches what it is. Both subscriptions keep empty success and error handlers, so failures are dropped silently, as before. callId, myId and groupId are still force-unwrapped, so a missing extra still throws. updateMessageState and updateVoiceMessageState keep their null checks and their chatId parameter, which they do not use.

Beyond this file, I need to confirm that CurrentUser really provides completeMessageUpload(myUid, messageId, stat, false) and markMessageRead(myUid, messageId) with these signatures. I also need to check that the old class name is gone everywhere else, and that onDestroy, which sits outside this part of the file, still clears disposables and cancels job under the new types. The comment above the call-ended branch still refers to callEnded, which is worth a glance while I am here.

A test should pin the wire behaviour, not the names. Send the call-ended intent with call-id, other-id and is-incoming extras, then assert that one write lands at calls/<callId>/ended/<current uid> holding otherId, incoming and a timestamp. Leave out is-incoming and assert incoming is false. Send the declined-group intent and assert a timestamp at groupCalls/<groupId>/<callId>/declined/<current uid>. Finally, check that destroying the service disposes any pending subscriptions.